The launch tests answer the splash screen's permission requests by calling its result handler directly. They pass a hard-coded request code, 3003, and restate which permission was asked. Real devices deliver the answer through the activity's own result path, keyed to whatever request was actually made. The tests should hand the splash screen the system's answer to its real last request, so they keep testing what users hit even if the request code or permission list changes.

In QaLaunchTest, each permission answer today is a direct call to splash.onRequestPermissionsResult(3003, new String[] { WRITE or READ }, new int[] { 0 or -1 }). So the test decides both the request code and the permission names, not the splash screen. If SplashShow ever asks with a different code, or for a different permission than the test assumes, the test still passes a made-up answer. It also skips the framework's dispatch through dispatchActivityResult, which a real device goes through.

The shared base class now has a helper, answer(activity, result). It reads the last request that Robolectric's ShadowActivity recorded and sends the result back through Activity.dispatchActivityResult with the request-permissions extras. That way the code and names come from what the activity itself asked for. I use that helper here rather than pulling 3003 out into a constant, because a constant would still bypass the real path. The assertions stay the same. In the write-then-read flow, the second answer must reach the READ request that follows the WRITE grant, which getLastRequestedPermission should cover. In the denial case, answering -1 must still leave the game opened with no user info copied.